The Quantum Recall Station is invisible in the world. The block uses an invisible render shape and expects a block entity renderer to draw its model, turned by its facing. The client never registers a renderer for that block entity, and it never registers the model layer such a renderer would bake. Players can place the station and open its menu, but they see nothing where it stands. The client should draw the station's model. The registration should also be checkable in tests, so this cannot quietly break again.

In ClientEvents, the renderer-registration handler registers a renderer for each mod entity type, ending with VORTEX_COLLISION_OBJ_ENTITY. It registers nothing for block entities. The block's m_7514_ returns RenderShape.INVISIBLE, and its doc says the block entity renderer alone draws the model. So with no renderer registered, the station shows nothing at all. A baked-JSON block model is another option, but it would go against that design: the block already says the renderer turns the model by FACING, using the six-way property that the block entity reads.

I'll register a block entity renderer for ModBlockEntities.QUANTUM_RECALL_STATION inside the same RegisterRenderers handler, constructed through QuantumRecallStationRenderer::new. That renderer bakes a model layer, so the layer also has to be registered. Otherwise baking fails when the renderer is built. I'll add a separate subscriber for EntityRenderersEvent.RegisterLayerDefinitions that maps ModModelLayers.QUANTUM_RECALL_STATION to QuantumRecallStationModel::createBodyLayer. I'll put a short comment at the renderer registration saying it depends on that layer, so the two stay paired. The model, renderer and layer-location classes have to exist in the client packages, and I'll import ModBlockEntities.

For tests, the renderer test should check that a renderer is registered for the station's block entity type. It should place the block, fetch its block entity, render it once, and assert the vertex count. The model is a single 16x16x16 box, so that is 24 vertices: six faces of four. The entity-renderer test should keep covering all 19 mod entity types, to show the new registration doesn't disturb them.